Offline web bundles are currently kept in a shared folder on external storage, where any other app can read or replace them. They should live in the app's own private files area instead, so the offline pages the app loads are ones only the app itself has written.

WebViewFragment builds offlineRootDir from Environment.getExternalStorageDirectory() plus "/Tencent/GameHelper/offlineWeb/", and it loads offline pages through file:// URLs under that root. The download side writes there too: DownloadManager checks free space on external storage and saves the zip under that same tree, and DownloadHandler unzips it there. That folder is shared, so what the WebView loads can be swapped out by other apps. I'll point every one of these at the app's own getFilesDir(), reached through AppEnv.getInstance().getContext(), and drop the "/Tencent/GameHelper" prefix. The reader and the writers have to agree on the path, or offline pages stop resolving. The StatFs free-space check should also measure the internal files directory. The Environment import in the fragment then goes unused.

DownloadManager still gates on the external-storage-mounted state. That check should probably get a look later, but I'm leaving it as it is for now. The database wrapper gets the same move, to files/db.

For tests, WebViewActivityTest should expect the loaded URL to begin with "file://" plus the application's files dir and "/offlineWeb/act/index.html". DownloadManagerTest should register StatFs stats on that directory.